The ad manager's local names say the wrong thing, which makes its logic hard to follow. Variables holding interstitial ads or cached native entries are called `adView`, which collides with the real `UnifiedNativeAdView` parameter. A `LoadAdError` is called `errorCode`. The `showCountry` flag on the native-ad display method actually picks between the connect-result and disconnect-result analytics events. An event name is stored in `type`. Please rename these so each name matches what it holds. This is a naming cleanup only: ad loading, caching and reporting must behave exactly as they do now.

The manager keeps ad objects in `adsMap` keyed by ad id. For interstitials the value is an `InterstitialAd`. For native ads it is either an `AdLoader` while a load is pending, or a `UnifiedNativeAd` once one arrives. In both the interstitial and native load paths, the local holding that value is called `adView`, yet none of these values is a view. The method that shows a native ad also takes a real `UnifiedNativeAdView` parameter named `adView`. Anyone reading across the file has to keep checking which `adView` is meant. The comments next to the native load paths already describe the map entry as a cached ad or a loader, so the names are what lag behind.

I'll rename by role. In the interstitial paths the value is always cast to `InterstitialAd` or freshly built by `initInterstitialAd`, so `interstitialAd` fits. In the native paths the raw map value is type-tested before use, so `cachedAd` is more honest than a type-specific name. The branch that treats it as a loader already has its own `adLoader`. In `initNativeAd`, `adloader` becomes `adLoader` to match that casing. In the failure callback, the parameter is a `LoadAdError` and the log reads its `message`, so `loadAdError` replaces `errorCode`, which wrongly suggests an integer code.

The most misleading name is `showCountry` on the display method. Its only use is in the non-home branch, where true selects "ht_connect_result_ads_show_success" and false selects "ht_disconnect_result_ads_show_success". It tells us whether the result screen follows a connect. I'm renaming it `isConnected` and updating the comment with it. In that same `when`, the result is a Firebase event name passed to `EventReport.logEventFireBase`, not a type, so `event` is the better name. I considered replacing the nullable flag and its `!!` with a plain `Boolean`. That would change the signature's contract, though, and it goes beyond a naming cleanup, so the type and the `false` default stay as they are.

The parameter rename is the one piece that can reach outside this class. Kotlin callers that pass the flag as a named argument `showCountry = ...` would stop compiling. Positional callers are unaffected. I still need to check every caller of the display method, probably in the activities that show result and home ads. Local renames and the rename of the override's parameter have no effect outside their scope. The related screens are getting the same treatment: the lookup that reads `adsMap` for result ads gets a clearer local name. That keeps terminology consistent, but nothing there depends on this class's locals.

Behaviour must not move at all. That means the same `adsMap` reads and writes and the same `isLoaded`/`isLoading` checks, with the early return on loaded or loading in the multi-source interstitial and native loops. The `AdvertMessage` posts must carry the same code, payload and "event_ad_loaded" event. `adsMap[id] = adLoader` must still happen in `initNativeAd`, and `adsMap[adId] = null` after a native ad is shown. The log strings change only in the interpolated identifier, which refers to the same value.

A test should show the renames changed no outcome. Showing a native ad for a non-home location with the flag true should log the connect-result event, with false it should log the disconnect-result event, and home ads should log the home banner event. Afterwards the map entry should be cleared. A cached `UnifiedNativeAd` should still be posted as loaded, and a loading `AdLoader` should still block a second load.